Every Robolectric screen test in the app repeats the same boilerplate. Each one starts the replacement server in a @Before method from the sample data file and stops it in @After. Each one also goes through a per-package support class such as PublishTestSupport or GroupsTestSupport for sign-in, opening screens, clicking and waiting. When a wait times out, nothing says which step was being waited on.

I want these tests to share one set of helpers, so setup and teardown are declared once per class. Waits should name what they expect, so a failure points at the step that stalled.

Today the write-article test holds a ReplacementServer field. setUp starts it on ReplacementServer.DEFAULT_PORT with "stubs/server/sample-data.json", and tearDown stops it. PostDraftTest, CreateGroupTest and EditChecksTest have the same lines. Every interaction goes through PublishTestSupport or GroupsTestSupport: signIn, open, click, started, coldStart, findText and an unlabelled waitFor that takes only a condition. These helpers have drifted into per-package copies of the same ideas. A timeout in waitFor gives no clue whether the post dialog, the article page or the feed failed to show.

My plan is to move the generic helpers into one shared class, io.primas.TestScreens, and import its members statically. Server lifecycle becomes a JUnit rule: `@Rule public final TestRule server = serving();` replaces the field and both lifecycle methods. A rule removes the chance that a class forgets tearDown and leaves the port bound. It also keeps start and stop paired in one place. I also considered a shared abstract base class with @Before/@After. I prefer the rule because the tests already run under RobolectricTestRunner, and composition avoids tying every test class to one superclass.

The upload test still needs the server's base URL. The field is now the rule, so I'll reach the running instance through a static server() accessor on TestScreens, which makes the image assertion read `server().baseUrl()`. That holds together only if the rule publishes the live server somewhere the accessor can find it, and clears it after stop. How TestScreens stores it is worth a careful look so a stale instance from a previous test is never returned. waitFor gains a first argument that describes the awaited thing: "the post dialog", "the article's page", "the article in the feed", "the preview", "the uploaded picture". findText becomes viewWithText, which reads better next to click. PASSWORD moves along with signIn, since it belongs to the signed-in account.

Screen-specific helpers stay where they are. costDialog, publishedTitles, publishedContent, shownHtml, checkFirstTag and WEB_DRAFT are publishing concerns, so PublishTestSupport keeps them. The image-picker test in this class keeps its own inline file-writing and receiveResult flow, because it feeds the Aztec media row. CreateGroupTest, by contrast, collapses its avatar pick into a shared pickImage helper. Whether this test could use it too is a later question.

Beyond this file, PostDraftTest, CreateGroupTest, EditChecksTest and probably other screen tests need the same conversion. That means dropping imports of ReplacementServer, File, After and Before, and adding Rule and TestRule. The generic methods then have to come out of PublishTestSupport and GroupsTestSupport, or those classes won't compile cleanly. Any remaining callers need checking. One side effect I should watch: CreateGroupTest drops its explicit CAMERA and WRITE_EXTERNAL_STORAGE grant next to that pickImage call, so either pickImage grants them or the screen no longer needs them. The upload test here still grants WRITE_EXTERNAL_STORAGE itself, which is fine either way.

No behaviour under test changes, so the existing assertions are the spec. Every test should still pass with the rule doing the server setup. If a wait fails, its message should include the label, so timeout output is worth checking once by hand. Port reuse across consecutive tests in one class is the edge case that shows whether the rule really stops the server.